The location list never shows a row for its empty or loading state. When there are no locations, the user sees a blank screen with no status and no way to retry. The list should show one extra row with the current state and a retry button whenever that state applies.

Right now getItemCount returns mArray.size(), or zero when mArray is null, and its comment says outright that no row is added for the empty view. onBindViewHolder always calls holder.bind(mArray.get(position)). The holder already has a listItemRetryBinding and the adapter keeps a state in nState, but no position ever reaches them, so the retry layout is never shown. I'll add one row to the count whenever hasExtraRow() is true, and put that row after the data items.

Once the count can be larger than the list, onBindViewHolder has to check the index. Positions below mArray.size() bind data as before. Any later position sets nState on listItemRetryBinding and calls executePendingBindings so the row updates right away. That branch checks for a null binding, since a data holder has none. One gap remains: a null mArray would make the size check itself throw, so I still need to look at that. getItemViewType probably needs the same index check so the last row inflates the retry layout. A test should cover four cases: the count with and without the extra row, the count with a null list, and that the last position binds nState and never indexes past the end of mArray.